Report screens that cover more than one day show their header date range backwards. The later date comes first and the earlier date second, so a week's report reads like it runs in reverse. The start date should be the first date in the header and the end date the second, each in the format meant for that position. Single-day headers should stay as they are. The shared base class for report screens also uses unclear single-letter names for its parent class, its lifecycle hook, its detached check and its string lookups. It should read as an ordinary AndroidX fragment so it can be maintained.

The report base class builds its header in getReportHeader from the request's start and end DateTimes. If the screen is no longer attached, it returns an empty string right away. A start anywhere in hour 0 is moved back one minute. A range inside one day collapses into one full date using reportHeaderFullDateFormat. Any other range goes through reportHeaderDateRangeFormat with two formatters, one built from beginningfmt and one from endingfmt. The fault is in that last step. The beginning formatter is applied to the end date and the ending formatter to the start date. So the first slot in the range string gets the end date, formatted with the pattern meant for the start of a range, and the second slot gets the start date.

The fix is to pair the beginning formatter with start and the ending formatter with end, keeping the argument order of the range format as it is. I could reverse the placeholders in the string resources instead, but that would leave each date in the wrong pattern. The beginning pattern is probably the shorter one, dropping parts shared with the end. Swapping the string order would also have to be done in every locale. Correcting the pairing in code fixes both the order and the formatting at once.

While I'm in this class, I also want to replace the unclear names with the standard fragment API they are used as. The parent class becomes androidx.fragment.app.Fragment. The lifecycle override i0 becomes onAttach(Context), which still calls super, then runs initialize(App.appComponent) once, guarded by the initialized flag. The early-return check U becomes isDetached(). The calls T(...) and U(resId, args...) become getString(...) in both its plain form and its format-argument form. All of this keeps the behaviour the class already relies on. It only makes each call say what it does.

Renaming the override has effects beyond this file. Any subclass that overrides i0 or calls super.i0 has to move to onAttach, or it will no longer be called during attach and its dependencies will never be injected. I also need to check for other callers of the old single-letter members on report screens. The related changes elsewhere, such as the injection interface renames in the app component and the alarm settings screen, still need a look to make sure initialize receives what it expects. Edge cases in the header logic stay as they are: the hour-0 shift, the same-day collapse, and the empty string when detached.

A test should build a request spanning two different days, for example in the same month, and assert that the start date appears before the end date in the header. Each side should use its expected pattern. A second case should cross a month or year boundary so that different beginning patterns are exercised. A third should confirm that a same-day request still gives one full date. A fourth should check that a start at exactly 00:00 is handled under the one-minute shift without ending up in the wrong slot.